The observer that refreshes the youth prior-conditions "able to continue" state calls `.j(...)` on `ableToContinueData`. Nobody can tell what that call does. It should call the standard LiveData method instead, so the code is clearer and consistent with how the rest of the screen code updates its LiveData.

At present `YouthResponseObserver` re-evaluates `PriorConditionsYouthViewModel._access$evaluateAbleToContinue` in both of its branches and pushes the result into `ableToContinueData` through a method named `j`. The name is unclear, and anyone reading or changing this code has to guess what it means. The adult observer has the same issue for both `ableToContinueData` and `smokingQuestionData`. I'll switch both observers to `postValue` together so the two screens stay in step. I'm choosing `postValue` rather than `setValue` to match that sibling observer, but I still need to confirm that the old call really had posting semantics.

The behaviour difference matters. `postValue` dispatches on the main thread later, and it can merge several quick updates into one. A test should therefore pin down that, after each answer changes, the final `ableToContinueData` value equals what `evaluateAbleToContinue` returns. The test probably needs an instant task executor so the posted values are delivered synchronously. Both branches of the observer's kind check should be covered. The `throw null` path stays as it is.